The barcode, QR code, PDF417 and DataMatrix servlets label their response with a Content-Type taken from the ImageFormat parameter. The bytes, however, are always GIF. When a JPEG is labelled, clients get a body that does not match its header. The image data should be in the format the Content-Type names.

Right now doGet in PDF417Servlet calls prepareResponse, which picks and sets the content type, and then always calls pdf417.drawOnStream. That writes GIF no matter what was chosen. The container test shows that a request without ImageFormat, or with ImageFormat=png, gets image/jpeg. So the header and the body disagree. The other three servlets have the same shape and need the same fix. prepareResponse in AbstractServlet then has to return the format it chose, as a name that ImageIO's writers accept.

When the format is gif, I keep the existing drawOnStream path so its output stays exactly as it is. For any other format, I get a BufferedImage from drawImage and pass it to ImageIO.write. I prefer this to teaching every drawOnStream about formats. One edge case: drawImage returns null when drawing fails, and in that case I write nothing, which matches what drawOnStream does on failure. ImageIO.write returns false when no writer exists, so the returned name must be one ImageIO knows. The test reads the response bytes back for all four paths and checks that ImageIO detects JPEG by default and gif when ImageFormat=gif.